During driver discovery, DTD validation errors in the second parsed document are never reported, because that parse silently ignores them. Also, if a parse throws, the input streams stay open. On a successful run, the repository inserts should be committed as one unit right after the metadata is populated, so a commit failure is reported like any other failure. On failure, the existing commit still applies. The goal is reliable validation reporting, no leaked streams, and a clear commit point for a complete discovery.

Both parsing blocks wrap the stream in an InputStreamReader, call parser.parse, and only then close the reader and iStream. If parse throws, neither close runs, and the exception travels up with the streams still open. In the second block, the code creates an ADMErrorHandler, but the comment admits it is never registered with the parser. The later check of handler.validationError therefore can never fire, even with validation mode 2 turned on. The transaction comment says auto-commit is off and everything is committed once in the finally block.

For the streams, I'll put the parse in a try and close both the reader and iStream in a finally. A try-with-resources would also work, but the try/finally form fits the surrounding style and keeps the two close calls in the same order. Closing the reader probably already closes iStream, and closing it a second time should be harmless. For validation, I'll call parser.setErrorHandler(handler) before parsing and update the comment: the handler records DTD errors, parsing continues, and the flag is checked afterwards. This matches how the first block treats the flag as report-only. For the transaction, I'll call m_reposConn.commit() after the populateADM loop inside the try. A commit failure then lands in the existing catch and gets written out, instead of surfacing from the finally. The finally path still covers failures, so I'll revise the comment to describe both paths.

Tests should check three things. A document that violates its DTD must now set validationError in the second block. A parse that throws must leave both streams closed. A successful run must commit after populateADM.